In StateUpdateAction, the parameters have throwaway names: updateValue takes `str` and the m0 callback takes `obj`. So does the doc comment ("stores str unchanged"). The names do not say what the argument is, and people reading this code have to trace the casts to work out that it is the value being written into the wrapped state. Nearby action classes are getting the same treatment. The parameters should carry meaningful names, and the doc comment should match, with no change in behaviour.

Right now m0 receives an Object named `obj`. For variant 0 it casts that to ButtonState and writes it straight into `state`. For every other variant, 1 through 6 and default, it casts to String and calls updateValue. updateValue takes `str` and, in every branch, calls `this.state.setValue(str)`. Both methods then return or finish the same way in every case. The only real problem is readability: `obj` and `str` say nothing about their role, and the Javadoc repeats the meaningless `str`.

I'm renaming both parameters to `value`, because in each path the argument is the value handed to `setValue`. I considered naming them after their types, such as `buttonState` or `text`, but m0's argument is a ButtonState in one variant and a String in the others, so a type-based name would mislead. `value` fits every branch. I'll update the Javadoc's `str` to `value` as well. The local `buttonState` in case 0 already reads well and stays as it is. I'm not going to merge the identical switch branches, even though they obviously could be: that is a structural change and out of scope for a rename.

Parameter names are not part of the Java call signature, so callers of updateValue and the m0 override are unaffected. No body statement changes beyond the identifier. The same casts still apply, so a wrong argument type still throws ClassCastException as before. Other action classes such as StepAction are being renamed in the same spirit. Existing tests, if any, should still pass. A useful check is that each variant still stores its argument unchanged into `state` and returns the same unit instance.